The cost-planning export job test does not exercise the screen users actually work with. It builds a bare ProjectBudgetInputComponent straight from its implementation class and looks up the Excel export handler in the global handler registry. So it would still pass if the "projectCostPlanning" layout were misconfigured or the export command were missing from that screen. The test should open the real layout, set the project as its model and trigger the export through the command the screen itself offers. That way the job is verified end to end, the way users meet it.

Today the test creates a config item for ProjectBudgetInputComponent with TypedConfiguration, instantiates it through SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY, and then asks CommandHandlerFactory for the handler "exportExcelTemplateSheet". Neither step touches the layout definition. A default-configured component has none of the settings the real screen gets from its layout. A handler fetched from the factory proves only that the handler is registered, not that the budget screen exposes it. The other job tests in this suite are moving the same way: they now open their screens through LayoutStorage ("costProjectEdit", "orgUnitCapacity", "orgUnitCostUnits"), and this test should match.

So I open "projectCostPlanning" via LayoutStorage and cast the result to ProjectBudgetInputComponent, keeping the cast as the project edit and cost unit scripting tests do. That assumes the layout's root component is the budget input component. If it is a container instead, the cast fails and I would need getComponentByName as in the capacity chart test; I still need to check the layout file. For the command I call screen.getCommandById(ExcelTemplateSheetExportHandler.COMMAND) rather than keep the string literal, so the id stays tied to the handler class. That constant probably has to exist or be confirmed in the handler, and the screen's layout must register the command. Otherwise getCommandById probably yields null and the test fails.

After this change the test should confirm three things. The layout opens and yields the budget component. The export command is reachable from that screen. Running it with the seeded material values (2024: 100.0, 2026: 300.0, beta 2025: 50.0) succeeds. The existing assertTrue(result.isSuccess()) stays, and the now-unused config, instantiation and factory imports go.